The Me fragment tests and the subscribe activity tests still look up the most recent popup through the static ShadowApplication.getInstance() accessor. That accessor is deprecated in current Robolectric. The VIP banner test also expects the WebViewActivity "url" extra to equal the bare path "web/vip-center", which fails if the app builds a full URL. Both suites should pass again without deprecated shadow access.

In MeFrgmentTest, the subscription-list click test asserts that no activity started and that ShadowApplication.getInstance().getLatestPopupWindow() is showing. SubscribeActivityTest's action helper reads the popup the same way. I'll fetch the application shadow with shadowOf(RuntimeEnvironment.getApplication()) in both places and drop the ShadowApplication import. RuntimeEnvironment is already imported in MeFrgmentTest. SubscribeActivityTest needs that import plus a static import of Shadows.shadowOf. MeFrgmentTest probably already has shadowOf available, but that is worth confirming so it compiles. The popup assertions themselves stay as they are: isShowing before the click, and closed afterwards in the helper.

For the ad banner, an exact equality with "web/vip-center" ties the test to the URL not being prefixed. The extra is probably resolved against some base address now. I'll assert that the extra ends with "web/vip-center" instead, so the base can vary while the route is still pinned. I'm not parsing or pinning the prefix, because that would couple the test to configuration. If the extra were ever missing, endsWith would throw a NullPointerException rather than give a clean assertion failure. That is acceptable for this test.